The decode-path cache refers to its key and map types through unclear short names (j_2, p.a_2) that say nothing about what they are, and the neighbouring registry and cache classes do the same. Anyone reading or maintaining this caching code has to guess what those types are. The code should refer to the real, readable library types, with its caching behaviour unchanged, so that it can be understood and kept working.

DecodePathCache keeps one reusable key in an AtomicReference and a map guarded by synchronizing on the map itself. Today the key type is j_2 and the map is p.a_2. get takes the key with getAndSet(null), so two concurrent lookups never refill the same key. It builds a new key if the slot is empty and otherwise refills it through a(...). put always stores a freshly built key, because the reusable one changes on later lookups. All of that logic is sound. The only problem is that the types are opaque. From its use, j_2 is clearly the three-class key, which is Glide's MultiClassKey, and p.a_2 behaves as an ArrayMap. So I'm swapping the imports and declarations to com.bumptech.glide.util.MultiClassKey and androidx.collection.ArrayMap, keeping the three-argument constructor and the a(...) refill call exactly as they are.

I'm deliberately not restructuring anything, such as replacing the reusable key with a per-call allocation or moving to a ConcurrentHashMap. This is a naming cleanup, and changing the concurrency scheme would need its own justification. LoadPathCache, the two registries and GlideOptions get the same treatment, and since LoadPathCache also depends on MultiClassKey, the renames have to stay consistent across them. I still need to confirm that MultiClassKey really exposes a(...) and a matching constructor. A test should show that repeated get calls with the same classes return what put stored, and that lookups with different class triples do not collide.